When the owner-info lookup in CallManager2 gets a null response, a response code other than "440" or one containing "200", or malformed JSON, the callback is never invoked. The caller waits forever with no result or error. Every outcome should reach the callback, and these failures should be reported as a service error.

In the handleSuccess handler of CallManager2, a null response returns right away. A parsed response only calls notifyResult for "440", which reports the no-door-number message, or for a code containing "200", which saves the owner info and notifies success. Any other code falls through the if/else-if chain. A JSONException is only logged. Each of these paths ends without calling callback, so the UI probably stays in a loading state. The fix is to make sure every exit path reports something.

I'll send notifyResult(0, context.getString(R.string.msg_service_error), null, callback) in three places: the null-body branch, a new final else after the "200" branch, and the JSONException catch. The state value 0 and the null payload follow the existing "440" failure. I still need to check that msg_service_error exists as a string resource. Inside the "200" branch there may be sub-paths that also skip the callback; those need a separate look. I'll also update the comments that say the caller gets no result. Tests should cover a null body, an unknown code such as "500", and invalid JSON. Each should call the callback exactly once with state 0 and the service-error message.